The success-rate text field in ProgramPanels still passes its change handler through the project's own Callback wrapper. Other code now takes standard Kotlin one-argument functions instead of that wrapper. This panel needs to match so it compiles and stores typed input the same way.

Today the success-rate field hands ScreenNodes.textField a Callback that writes the new value into percentState and returns kotlin.Unit. Elsewhere, handlers such as WebPromptHandler, PaymentCreationAction and the MainDataSource pickers are moving from Callback and ActionCallback to kotlin.jvm.functions.Function1 and Function2. ScreenNodes.textField probably expects the same one-argument function type now. If so, wrapping the lambda in Callback would leave a type that no longer fits. I'll pass a plain Kotlin lambda that takes `value: Any?`, so it lines up with the Function1<Object, Object> shape used elsewhere.

The behaviour stays the same. The lambda still stores the typed text into percentState and returns kotlin.Unit. The label, the save row and its clickable modifier are untouched. I still need to confirm that textField's signature really takes Function1. I'll also check for other Callback uses in this file. A test should type into the field and check that percentState holds the exact text, including an empty string.